Dialogs show no title or body. The title content composes nothing, so a dialog opens without its heading or message text. It should compose the title's label and then the body within the dialog column, so that dialogs are readable again.

Today TitleLambda extends NeutralContent and only passes three untyped arguments up to it, so it composes nothing. The action row and the panel sections are getting the same treatment alongside this, and their content now goes to real composables. The title has to follow suit. LambdaWrapper already lays out a label and then the body in the column's scope. So I am having TitleLambda delegate to it instead of writing that layout again. I am typing the constructor as a String title, a ComposeContent2 body and a boolean visible flag.

TitleLambda is called through two interfaces whose names are unclear, tl1 and ul1. Through h, which has no scope, I pass ul0.a as the scope. Through f, I pass along the scope the caller gives. Both paths must reach the same content. The stricter constructor means the call sites probably need a look to make sure they pass matching types. A test should check that the title, then the body, compose through each entry point, and that the visible flag is respected.